Sync API requests such as CmidSyncRequest still handle responses through the in-house HttpResponse wrapper. The networking layer is moving to OkHttp, so each request's response handling should work with OkHttp's Response directly. Status-code handling must stay exactly as it is.

CmidSyncRequest overrides processResponse and takes an app.http.HttpResponse. It reads the status with getStatusCode(). A 200 (HttpURLConnection.HTTP_OK) returns SUCCESS. A 400 is mapped to INPUT_VALIDATION_ERRORS. Every other status, including 500 and other 2xx codes, ends up as UNEXPECTED_ERROR. The base processResponse in ApiClient is probably switching to okhttp3.Response. If so, this override has to follow, or it stops overriding and no longer compiles against @Override.

The smallest change is to swap the import for okhttp3.Response, change the parameter type, and replace getStatusCode() with code(). The branch logic stays untouched. I could wrap OkHttp's Response in the old wrapper instead, but that keeps a second type around for no gain. The same swap is needed in the sibling requests: NicoMemberIdRequest, OsVersionRequest, ContentUrlRequest, the ReadTimeSetting requests and BookSyncRequest. SnsCooperateRequest also needs moving from ResultCode to ApiResultCode. A test should pin down that 200, 400 and some other code such as 500 or 201 still map to SUCCESS, INPUT_VALIDATION_ERRORS and UNEXPECTED_ERROR respectively.